Deleting an SMS opponent is only half-done. The entry is cleared in memory but not written to the record store, so it returns after a restart. The player also has to select again before reaching "challenge a friend". One delete should persist and move straight to that screen.

Today the delete branch in GameTimer zeroes the 32 bytes of the last save slot in midlet.saveData and breaks out. It never calls midlet.saveProgress, so the record store keeps the old entry. It also leaves the menu where it is, which is why the test needs a second game.choose (2) to reach screen 29. I'll save right after clearing, then set the layout entry at i1 * 3 + 4 to 29 and scrollStart to 1, so that single choice leads to the "challenge a friend" screen. I'm doing this in the timer rather than the test because the bug is in game behaviour.

The harness's choose currently taps FIRE once. I'll change it to hold FIRE for two ticks, as a player does, so the flow is driven realistically. Other tests that call choose probably need a check afterwards.

The test should pin three things. One choose (3) lands on screen 29, and layoutData[7] stays 30. To prove persistence, I'll overwrite saveData[0] in memory and give rawData[2] a fresh byte [6392] buffer, which probably forces a real reload. After loadResources and initGraphics, saveData[0] must read 0 back from the record store.